The event-start routine in DTCManager reaches back into itself through the plugin (plugin.getDtcManager()) for every read and write. It also sets the current location twice. That indirection is confusing and fragile. Starting an event should touch this manager's own state once, with no change in behaviour.

When an event starts, the method returns early if one is already active. It copies the registered locations and picks one at random. It then sets the current location, marks the event active, sets the current location again, and gives the event 30 health. Every one of these calls goes through plugin.getDtcManager(), even though the code already runs inside DTCManager. The second setCurrentLocation call is redundant. The indirection only works because the plugin hands back this same instance, and I'd rather not depend on that. So I'll call getLocationList, setCurrentLocation, setActive and setHealth directly and drop the duplicate call. I'm not reworking the rest of the method.

The order stays the same: the location is set, then active, then health, then the beacon block is placed. The sendFirework method in DestroyCoreListener should read the current location from its manager field and not from the plugin. A test should start an event and check that the location comes from the registered list, the manager is active with 30 health, and a second start returns null.